BaseViewModel and VideoViewModel now live in different packages. BaseViewModel moves from the common customview package to the base customview package. VideoViewModel moves from newslist.home.views.video to newslist.newslistfragment.views.video. BenKeHomeModel still imports the old locations, so it no longer compiles. It needs to reference the current homes of both classes.

BenKeHomeModel imports cn.com.elrotor.mobile.common.customview.BaseViewModel and com.evnedor.wxhn.newslist.home.views.video.VideoViewModel. Those classes are being relocated: BaseViewModel to cn.com.elrotor.mobile.base.customview, VideoViewModel to com.evnedor.wxhn.newslist.newslistfragment.views.video. BenKeHomeModelV2, VideoPlayFragmentV2, and the wenzheng adapter need the same repointing, so this file just follows the shared move. The fix is only to update the two import lines. The class body, NewsListConverterUtil, and News_list imports stay as they are, since those classes are not moving.

I could leave typealiases or stub classes at the old paths, but that would keep two names alive for the same type. The other call sites are being updated directly, so a clean switch fits better. I still need to check that NewsType and other customview members that remain in common aren't affected. The meaningful test is that the module compiles. A follow-up check should confirm the BenKe list still renders VideoViewModel items as before.